The settings screen tests leave two user-facing flows unchecked. The first is the week-status line when the chosen first Monday makes today fall before the term starts or after it ends. The second is the round trip of loading the sample timetable, reading its share code, and pasting that code back to restore the timetable. Both flows rely on exact Chinese messages and on correct database state, so a regression could go unnoticed. Add tests that pin down the messages and the restored course count.

The existing SettingsScreenTest drives the screen through a test host. It finds text nodes, clicks them, changes values on DatePicker and Slider nodes, and awaits conditions on the rendered texts or the repository. The time-slot test already uses this pattern. Nothing yet covers the week-status message at the term boundaries or the share-code import. For the boundaries, I set the first-week Monday to monday.plusWeeks(2) and expect "按这个设置，学期还没开始（还有 2 周）". Then I set it to monday.minusWeeks(4), which makes today week 5, and drag the Slider to 3. That should presumably make the term 3 weeks long, and the message should read "按这个设置，今天是第 5 周，已超出学期 3 周". I need to check that the slider really sets term length and that its value maps directly to weeks.

For the share code, I load the sample through "载入示例课表" and confirm the first TextButton in the AlertDialog. Then I wait until loadAllCourses returns 8 courses, which should be the sample's size. I open "分享码", take the dialog text that starts with "{" as the code, clear the DAO with deleteAll, close the dialog, and paste the code through "粘贴分享码". Relying on the first TextButton being the confirm button is a fragile assumption, so I should verify the button order in the dialogs.

Every check awaits instead of asserting at once, because DB writes and recomposition happen asynchronously. The await on the TextField value guards against clicking confirm before the text input has landed. Only the test file changes here.